The confirmation-dialog helper in CustomDialogUtil is named showCustomerDialog, which reads as if it has to do with customers. It is really a generic confirm dialog. Callers such as the wearable bind and unbind prompts should use a name that says what it does, so the API is not misread, especially next to customer-related screens.

CustomDialogUtil offers two overloads of showCustomerDialog. One takes string resource ids and resolves them, then calls the String version. That version calls show with the dialog_custom_confirm layout and cancelable set to true. The word "Customer" is probably a slip for "Custom". It sits oddly in places like OptimizeCustomerActivity, where real customers exist. I rename both overloads to showCustomDialog and keep their parameters and behaviour exactly as they are. I also fix the showTelDialog doc comment that mentions the old name. I could add a deprecated alias so old call sites keep compiling, but all the callers I know of are in this app, so a clean rename is simpler.

Every caller has to move to the new name. In WearableListActivity those are the unbind prompt, which reads the row item before the dialog opens, and the bind prompt after scanning. The same goes for TopicDetailActivity, OrderListActivity, CommentActivity, SettingActivity, OptimizeCustomerActivity and TelUtil. The project should still be searched for any other caller. A build that compiles is the main check. There is no change in behaviour to test beyond that.